In a workspace created on a file-share repository sub-folder (for example "/Projects"), managing items from the row menu does not work reliably. Renaming a document or folder there fails. A rename that does succeed, in any workspace, shows its success toast twice. Users should be able to rename, move and delete items in such a workspace and see the repository change exactly as the list shows it. Invalid names should be refused as in an ordinary workspace, with the dialog left open. Each successful rename should show exactly one confirmation.

The row menu's rename, move and delete reach the server through the web API client. For rename, `renameFolder` puts the raw folder id into the URL path. `renameDocument` puts the raw document guid there. In an ordinary workspace those ids are opaque tokens, so this works. For a repository workspace the ids are probably paths or wrap paths. Those contain slashes and spaces, as in "/Projects/Results" or "Q1 final.pdf", so a raw id breaks the request path. On top of that, the document guid probably has to be turned back into its repository path before the server can resolve it.

I'll fix this in the client. `renameFolder` will encode the folder id. `renameDocument` will take the path with `ValnoroSdkCmis.getPathFromGuid` and encode it. That keeps the UI and the tasks unaware of what kind of workspace they act on. Moves and deletes may already go through encoded calls, but I still need to check them. The new test exercises both, so a problem there will show.

The double toast comes from `BaseProgressTask`. On `ResultCode.SUCCESS` it shows the `getSuccessMessage()` toast. `RenameTask`'s own post-execute probably also shows its success text and closes the dialog, so the user sees two toasts. Returning zero from `getSuccessMessage` in `RenameTask` looks tempting, but that message is probably used elsewhere in the dialog. Instead I'll add a `showsOwnSuccess()` hook to the base class, false by default. When it is true, the base class returns early from the success branch. `RenameTask` overrides it to return true. Other tasks keep their current behaviour.

For the tests, I'll first extract the "Projects" workspace setup from the existing shared-with-me test into a `projects()` helper, so the new test can reuse it. The new test, `renamesMovesAndDeletesInWorkspaceOnSubFolder`, adds Memo.pdf and Budget.pdf under /Projects. It then opens the workspace from the repository's drawer entry and goes through the row menu. Renaming Plan.pdf to "Plan: v2" must give the invalid-characters toast and leave the dialog showing. "Roadmap" must then succeed and close it. Reports becomes Results. Memo.pdf is moved into Results through the move mode. Inside Results, Q1.pdf is renamed to "Q1 final", and the list must read Memo.pdf then Q1 final.pdf. Budget.pdf is deleted.

The final check is on the server store, not only the UI. A new `StoreView.repositoryDocuments` lists the sorted, non-deleted document paths in the repository's content. It must be exactly /Projects/Results/Memo.pdf, /Projects/Results/Q1 final.pdf and /Projects/Roadmap.pdf. Then I reopen the list from its intent and expect Results and Roadmap.pdf. That shows that a fresh load agrees with what the list showed.

The toast count matters. The test's rename helper records `ShadowToast.shownToastCount()` before confirming. It waits for a new toast, settles the loopers, and asserts exactly one more, with the expected text. That pins the single-toast behaviour for the refusal too. In FileJobsTest I'll add the same "exactly one more toast" assertion to the ordinary-workspace rename helper. New-folder creation gets a check that its success text shows once. That guards the base-class hook against suppressing too much or too little. Edge cases worth covering are a document keeping its extension after rename ("Q1 final" becomes "Q1 final.pdf"), a name with a space inside a nested folder, and an item renamed after it has been moved.